When you open the events listed for a place you picked nearby, the header at the top of that screen stays fixed. It takes up space the whole time you scroll through the place's events, so on a small screen only a few cards are visible. The header should slide out of view as the user drags the events list upward, ending fully hidden: moved up by exactly its own height. This gives the list the full screen. The behaviour also needs a test so it does not quietly regress on this screen.

The place-events test class already opens EventsListActivty with a KEY_PLACE_ID extra. It waits until getEventAdapter() is non-null and checks that the first card shows the event's title and the place's name. Nothing checks what the header_layout view does while fragment_events_list_view scrolls. So whether the header collapses on this screen is unchecked. The class javadoc only speaks of the screen and the place's events, and I'm extending it to mention the header that hides on scroll.

I'm writing the test around a real gesture rather than calling a scroll method on the list. The point is what a finger does, and a programmatic scroll could take a different path from the one touch events take. I build the down, move and up events by hand with MotionEvent.obtain, using SystemClock.uptimeMillis() for the times. That needs two new imports. The finger goes down at y 400, moves in steps of 20 px to y 100, and lifts there, a 300 px drag in all. The hidden state I expect is header_layout's translationY equal to minus the height of the inner R.id.header view, not the outer layout. Whatever hides the header probably animates or settles after the finger lifts, so I wait on that with the existing await helper instead of asserting at once.

The drag only means something if the list can actually scroll. So I insert the place gp30 and eight events at the place's coordinates, and I sign in as Ada first, as the other tests here do. Eight is a guess at enough content to overflow the viewport. If the list turns out too short under Robolectric's default screen size, the move events may not scroll anything and the await will hang. I still need to confirm that. Before the drag I call Screens.assertDrawn on the header so the test starts from a visible header.

I expect this to be the only file touched. If the collapsing behaviour isn't already wired for the place-specific path of this activity, the new test will show it. That would be the next thing to look at, not something to assume here.